The health advice list test clicks a row with a bare performClick() and never checks that the screen's back button closes it. Clicks in these health screen tests should go the way a user's tap would, so that a row or button that isn't really tappable fails the test. The advice list test should also confirm that tapping back finishes the screen.

Right now HealthAdviceListActivityTest gets the second row of SSHealthCare through HealthTestSupport.row and calls performClick() on it. performClick() fires the listener even when the view is off screen, hidden, or not laid out, so the test proves less than it looks like it does. HealthTestSupport.row also lays the list out itself at a fixed phone size, not the way the screen would. I'm changing the health tests to tap views through the shared TestScreens.tap helper in lib_common, and having row() idle the main looper so the rows come from the screen's own layout pass.

In this test the row tap should still start HealthAdviceDetailActivity, with an AdviceData extra whose getYsName() is "菊花茶". The test checks that through HealthTestSupport.started. I'm also adding a tap on screen.binding.back followed by assertTrue(screen.isFinishing()), which means importing assertTrue and TestScreens. The other health tests get the same treatment so they all click in one consistent way.